Drawing a shaped background on a Compose modifier goes through different helpers depending on the screen. Some use `ObjectsUtil.background`, some `ObjectsUtil.withBackgroundColor`, some `DecoderLocal.background`, and none of the names say what they do. The fund card here and similar cards elsewhere should use one clearly named entry point for painting a colored, shaped background, so it is obvious and consistent across screens.

Here the fund card modifier calls `ObjectsUtil.background(paddedModifier, colorWithAlpha(colors.accent, 0.15f), CornerRadius.rounded(20.0f))` and then fills the width and pads it 20 by 16. The same job is done elsewhere under other names: `withBackgroundColor` in the investment record fragment and `DecoderLocal.background` in the widget helpers. Color resources are also read through `ColorResources.colorResource`. Each of the background helpers takes a modifier, a color and a shape. The names point to utility or decoder classes, so a reader cannot tell what they do. I'll route every such call through a single `BackgroundBridge.background`, with the same argument order and the same meaning.

I am not changing the order of the modifier chain. Background still comes after the outer horizontal padding and before fillWidth and the inner padding, so layout and color stay as they were. I am not adding an overload with a default shape, because callers already pass one. The new bridge needs to exist and delegate to the real Compose background. The other call sites, in the fund detail lambda, the investment record screen and the widget helpers, move to it at the same time. A test should check that the card still draws the accent color at 15% alpha with a 20-unit rounded corner.